The theme's color type is imported from several different packages, such as app.theme.colors, palette, colors and themecolors. Its colors are read through accessor calls like dividerColor(). Screens should all use one consolidated AppColors, with colors read as properties, so the theme has a single source of truth.

In ChannelListComposable, the divider color comes from composer.z(LocaleTheme.colorsLocal). That value is cast to AppColors imported from app.theme.colors and read by calling dividerColor(). Other screens cast the same kind of local to AppColors from palette, colors or themecolors, and they also call the color as a function. The AppColors type now lives in app.ui.color, and its colors are exposed as properties rather than methods. So this file needs its import pointed at app.ui.color.AppColors, and the call needs to become a property read of dividerColor. The divider's other arguments stay as they are.

I'm not keeping the old packages around as aliases. Each call site changes to the new import and property syntax instead, so nothing stays tied to the old accessors. The same edit is needed wherever AppColors is consumed, for example backgroundColor, accent, overlay and searchFieldColor. A compile check across all modules is the main guard. A screenshot test probably should confirm the divider still renders in the expected color.